Two tests check that the app's HTTP log never shows passwords or tokens. Each builds its own java.util.logging handler on the OkHttp client logger and removes it by hand. I want one shared test helper that captures those log lines, so the tests stay short and behave alike.

At present, RemoteManagerTest and ChatTest each build an anonymous Handler and attach it to the logger named after OkHttpClient. One gets the name from OkHttpClient::class.java.name, and the other uses the string "okhttp3.OkHttpClient". Each handler's close does nothing, so the test has to call removeHandler itself. One test puts the messages in a MutableList and the other in a StringBuilder. In the shared test helpers file next to waitFor and startServers, I add a small class that extends Handler. It attaches itself to "okhttp3.OkHttpClient" when it is built. Its close removes it from that logger, which matches how each test already detaches the handler when it finishes.

The lines go into a Collections.synchronizedList, because OkHttp probably logs from its own threads while the test reads on the main one. ChatTest still asserts on a single string, so it joins the lines with "\n". Each test should keep asserting that something was logged and that no secret appears in the log.